The database helper's private routine that opens the database, runs one piece of work and closes it again is called `write`. Yet the voucher count and the pending-GPS count also go through it, and those only read. Anyone reading `getVoucherCount` or `getNumberOfPendingData2` sees a "write" and has to check whether a count changes anything. I want the routine's name and its comment to say plainly that it runs any work, a read or a write, and closes the database afterwards. Behaviour must not change.

Right now the helper has a private method, `write(DbWork)`. It calls `getWritableDatabase()`, runs the given work inside a try, returns the work's long result and closes the database afterwards. Every single-statement operation in the file goes through it. The writes are `VoucherEntry`, `VoucherUpdate`, `deleteVoucherFromDB`, `inserAnganbariDetails`, `updateAnganbariDetails` and both branches of `deletePendingUpload2`. The reads are `getVoucherCount` and both branches of `getNumberOfPendingData2`, which call `DatabaseUtils.queryNumEntries`. The comment above the method says only that it runs work on the writable database and closes it.

The problem is purely the name. A count that reads `write(db -> DatabaseUtils.queryNumEntries(...))` looks as if it mutates something. A later maintainer could easily "fix" those calls by hand-rolling a readable-database path, or could worry that counting has side effects. The mechanism itself is fine: it opens, runs and closes, whatever the work does.

I could split the routine in two, keeping one for writes and adding a read variant built on `getReadableDatabase()`. That changes behaviour for no real gain. In a plain SQLiteOpenHelper the readable database is normally the same writable handle anyway, and a second routine doubles the close-handling code that has to stay correct. I could also leave the name and just reword the comment, but the call sites are where the confusion shows, so the name has to carry the meaning. I'm renaming the method to something neutral, `withDatabase`, and rewording its comment to say it handles a read or a write on the writable database and closes it afterwards. It still opens the writable database, so a read from a fresh install still creates the schema exactly as before.

The result handling at each caller has to stay the same. `getNumberOfPendingData2` still casts the long to int. `deleteVoucherFromDB` still compares the row count with `> 0`. The insert callers still pass through -1 on failure, as their comments promise. The empty-user-id branches of `deletePendingUpload2` and `getNumberOfPendingData2` keep their own separate calls. The method is private, so only this class can call it. Still, I'll search the file for any other use of `write(` beyond the ones listed, so no call to the old name is left behind to break compilation.

Alongside this I'm tidying some duplication in the tests. The dialog-answering code that HomeActivityTest and VoucherListActivityTest each carried moves into a shared `TestSupport.answer(button, caption)`, which still checks the caption before clicking. The repeated district, project, sector and centre spinner picks become `SelectAAnganbariActivityTest.pickCentre`. The camera round trip, in which the screen starts CameraActivity, CameraActivity launches the image-capture intent and the result travels back, becomes `TestSupport.takePhoto`. These are test-only and don't touch the helper.

Since the helper's behaviour doesn't change, no new test is needed for the rename. The existing tests should still pass unchanged, and they already cover the renamed paths. HomeActivityTest inserts vouchers with `VoucherEntry`, uploads, and then checks `getVoucherCount` and the remaining GPS rows. The voucher-list tests exercise the delete path. If those still pass after the rename and the test refactor, that confirms both the reads and the writes still run through the one routine and the database is closed and reopened correctly between calls.